The expert doctor order screen uses one-letter names (ViewPager.f, a, b, e) in places where it implements or calls framework APIs. As a result it neither implements the real page-change listener nor refreshes the doctor list properly. It should use the actual support-library names so it compiles and behaves correctly.

In this activity, AutoBannerOnPageChangeListener implements ViewPager.f. It overrides a(int, float, int), b(int) and a(int). After setData(doctors), the adapter is told to refresh through adapter.e(). None of these are names that ViewPager or the adapter base class declare. The listener type is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The refresh call is notifyDataSetChanged(). With the short names, the @Override annotations do not match anything real, so the class probably does not build. Even if it did, the callbacks would never fire and the list would never redraw.

I am renaming to the real API names and leaving the method bodies alone. Each listener callback stays empty, so behaviour changes only in that the framework can now call them. The same renaming has to happen in every other ViewPager, adapter and fragment user in the project; several of those are being fixed alongside this one. A quick check would be that the activity compiles and that the doctor list refreshes after data loads.